The dependency definitions type their scope and parameters as the opaque `im.a_2` and `fm.a_2`, and they resolve dependencies through calls named `b` and `a`. That makes it hard to see what each factory receives and asks for. They should use the real Koin types and descriptive method names.

Today ChannelViewModelDefinition's invoke casts its two arguments to `im.a_2` and `fm.a_2`. It checks that they are non-null under the labels "$this$viewModel" and "it". It then builds a NextPlaybackItemsViewModel from `scope.b(...)` for RecommendationRepository, plus `uk.o0_2.a`. Nothing in the code says these are a Koin Scope and ParametersHolder, or that `b` is the dependency getter. Sibling definitions read the same way, including the parameter accessor `a` in SessionViewModelDefinition.

I retype the locals as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `scope.get(...)` with the same class and two null arguments. Behaviour stays the same: same casts, null checks and constructor arguments, and `uk.o0_2.a` stays untouched. Renaming only this file would leave the code inconsistent, so every definition changes together, and `parameters.a` becomes `elementAt`. Those Koin classes probably need to be on the classpath, which still needs a check. A test should resolve NextPlaybackItemsViewModel through the module and confirm it receives the RecommendationRepository singleton.